The meetings test assumes tapping the sign-in status button opens a confirmation dialog. The button is now probably meant to sign in with a single tap, so the test no longer matches that behaviour. It should check that the button reads "签到" and that one tap produces the "签到成功" toast.

Right now MeetingsTest drives bt_status through choose(host, R.id.bt_status, DialogInterface.BUTTON_POSITIVE), as if a confirm dialog appeared. It then reads the latest toast at once, expecting "签到成功". The neighbouring bt_turn steps still go through choose with a positive button, the first of them checking "更改成功", and I leave those alone. If sign-in is probably a direct click with no dialog, choose would fail or do the wrong thing. The toast also probably comes from an async request, so reading it right away can race.

I first assert that text(host, R.id.bt_status) is "签到". That confirms the button is in the sign-in state before the click. Then I call ShadowToast.reset(), so an earlier toast such as "更改成功" cannot satisfy the check by mistake. Next I call performClick on the button and waitFor the latest toast to equal "签到成功". Waiting, rather than asserting at once, handles the async response. The later bt_turn choose and the reopened details activity stay as they are.